When several threads ask for the same account's executor at the same moment, each can build its own full thread pool, and all but one are thrown away and shut down. Each account id should get exactly one pool, created once, with no throwaway pools.

Today getAccountPool looks up the pool by account.getId(). If nothing is there, it builds a 10-thread pool with createPool and races it in with putIfAbsent. The losing caller shuts its fresh pool down and uses the existing one. The end state is correct, but under contention we construct whole executors only to discard them. Whatever createPool does on construction also happens for pools that never serve work. I'd rather prevent the duplicate creation than clean up after it. Making the static method synchronized means the check, the create and a plain put happen as one step, so the shutdown branch goes away. computeIfAbsent would also work, but a plain lock is simpler to read here, and it matches the same fix in DownloadPoolType.getExecutor.

The cost is that every lookup now takes the ThreadPools class lock, even when the pool already exists. That is cheap next to the pool work itself. A null account still returns commonPool, but only after taking the class lock. The lock only guards this method. Any other code that writes to accountPools directly would bypass it, and that still needs a look.

A test should call getAccountPool concurrently with accounts that share an id. It should check that every caller gets the same instance and that only one pool is ever created for that id. A null account should still return commonPool.